The quiz code still calls its main item image a "flag". The shared static image on GameCanvas, the drawing helpers, and the position and size fields in GameCanvas and InfoScreen all use that word. ListScreen's array of list thumbnails is named the same way. The items are general pictures now, not flags, so the names mislead anyone reading or extending the game. Rename everything so it speaks of pictures, in every class that touches the shared image, and in the tests. Behaviour, image paths and layout must stay exactly as they are.

GameCanvas holds a public static Image named BigFlag. It loads it in LoadImage from the first 240x120 item and reloads it in Question() from currentQuestion + 1. It draws it through drawFlag at flagX and flagY. It also keeps currentFlag and flagH fields. The same static is written from InfoScreen when the item changes, from ListScreen when an item is picked (using the 160x80 folder), and from DrawResultPage on restart. InfoScreen has its own flagX, flagY and flagH, and flagH feeds into NameY. ListScreen keeps its thumbnails in SmallFlagImage. None of this is wrong at runtime. The problem is only vocabulary: the items are not flags any more.

I'm treating this as a pure rename with no change in behaviour. BigFlag becomes BigPicture, drawFlag becomes drawPicture, and the flag* fields become picture*, with currentFlag becoming currentPicture. In ListScreen, SmallFlagImage becomes SmallPicture. I could add an accessor or move the shared image out of GameCanvas, which the cross-class static access invites. That would widen the change and touch the tests' direct field access, so I'm leaving the structure alone. The one cosmetic tweak is in LoadImage: the string concatenation with a literal 1 becomes the plain path to 1.png. It resolves to the same resource.

Because BigFlag is public and static, every reference outside GameCanvas has to move in the same change or the build breaks. That covers InfoScreen's draw and its two reload sites, ListScreen's selection handler, and both restart paths in DrawResultPage. I'll keep the differing 160x80 and 240x120 folders exactly as they are, since changing them would alter behaviour. Any other reference to the old names, including resources or comments, still needs a search before I'm done. currentFlag's uses also need checking so nothing else still refers to it.

PlayTest reads GameCanvas.BigFlag to compare item colours through a full quiz, after restarting mode 0, and while stepping left and right in the tutorial. Those assertions should switch to BigPicture and keep checking the same colours. That pins down that the renamed static is still the image being loaded and drawn at each step.